The eviction code in StatisticsImpl uses a throwaway name, `tmpEvent`, for the key it drops once the events list grows beyond its cap. This makes the eviction logic harder to follow. I want the variable to say what it holds, with behaviour left exactly as it is, so the code is easier to read and review.

Two places in StatisticsImpl append a monitor key to mEventsList. When the list size exceeds EVENT_MAX_SIZE, each one removes the entry at index 0 and drops that key from mDurationEvents. The removed value is stored in `tmpEvent`. The name hides that it is the oldest key. The nearby comment already describes dropping the oldest key, even if that event is still running. I am renaming it to `oldestKey` in both places so the code matches the comment.

This is a pure rename. The `>` comparison, the removal at index 0, and the removal from the map all stay identical. No test should change its outcome. A test that starts more than EVENT_MAX_SIZE events and checks that the first key is gone from both collections would pin this down. The same readability pass is probably being applied to `tmp`-style names in other classes, so those edits go alongside this one.